The Q&A detail test checks liking and commenting. It never plays the answer. To get an entry into the listened list, it writes the "listened_answer" mark straight into the fake server's store. So the path a real user takes is never exercised: playing an answer in the detail screen, which fetches its file, counts a listen and records it as listened. The test should play the answer from the detail header and see the listen count change. It should then find that answer in My Q&A's listened tab without the test seeding it, so a broken playback-to-listened link fails the test.

Right now the test opens QuestionDetialActivity with setup().get(), waits for the question text, clicks ll_like and sends a comment. It then calls detail.finish() and sets the listened_answer mark for user "4" on answer "2" by hand. The comment before that line says playing in the detail would mark it, but nothing plays. So the listened tab in MyQuestionListActivity only proves that the list renders whatever the store holds. I want the mark to come from the app itself. I'll read the listen count in answer_listened_num first, click answer_bg_color, and idle until that text differs from the captured value. That is a cheap, visible sign that the play request went through and the header refreshed. It avoids asserting an exact number, which depends on seed data. Then I'll drop the setMark call, so the later listened-tab check depends on playback having recorded the listen.

Playing starts the music service. An earlier test's service left registered with LocalBroadcastManager keeps receiving broadcasts, and its requests carry no token, which can sign the next user out. So I'll keep the ActivityController and close the screen with pause().stop().destroy() rather than finish(), so teardown runs properly before MyQuestionListActivity opens. In TestEnv.reset I'll also clear LocalBroadcastManager's mInstance alongside the other singletons.

ProfileTest's paid-answer test probably also needs isolation. It used user "5" and checked listened_answer for "5"/"2". It will now insert a fresh coinless user instead, so it doesn't collide with state other tests create through real playback. Its idle condition should look the list up again rather than hold a stale ListView reference. I'll rename the test and update the class doc to say play. The test should pin down that clicking the answer changes the listen count and that the listened tab then shows the answer with no seeding.